The task-management view models ManagerTaskListViewModel and TaskCalendarViewModel cannot be wired in yet at this stage of the work, but every fragment subcomponent still imports them, holds a provider for each, builds those providers, and registers them in the fragment's view model map. This keeps the component from compiling without them. The TaskDateFilterFragment subcomponent, like the others, should build and hand out every other view model exactly as before, with no trace of these two. The removal should be easy to find and undo later, so the two can be wired back in cleanly.

The TaskDateFilterFragment subcomponent imports ManagerTaskListViewModel, TaskCalendarViewModel and their _Factory classes. It declares a @JvmField provider for each, builds both in its initialization block, and adds both to the ImmutableMap handed to ViewModelFactory when it injects taskDateFilterFragment. The manager provider wraps a data-source supplier built inline from ProvideManagerTaskDataSourceSupplierFactory. The calendar provider takes ten dependencies: the repositories, the filter data manager, the company and auth API facades, the location use case and interactor, the date formatter, the API manager and the string functions. While these two view models cannot be wired, every one of these references stops the file from compiling.

The sibling subcomponents, such as the detail follow-up and assignee picker ones, have the same references and are getting the same treatment. Here I need to neutralise all four touch points for each view model: the imports, the field declaration, the construction and the map entry. If I miss any one of them, the build still fails.

I'm commenting the lines out rather than deleting them, and I'm tagging them with a marker per view model, one for the manager list and one for the calendar. Later someone can grep each tag and restore that wiring as a unit across all subcomponents. Deleting the code would force someone to rebuild the constructor argument lists by hand later, and the calendar's argument list is long and easy to get wrong. I'm also not leaving the providers declared but unused. That doesn't help, because the factory types themselves are what can't be referenced. The inline manager data-source supplier goes with its provider. The existing comment says only ManagerTaskListViewModel receives it, and it is never stored, so nothing else in this class loses a dependency.

The map entry is the fiddly part. The builder is one long chain of .put calls, several per physical line, and the two entries I need to drop share lines with their neighbours. I'll break the chain so that each affected .put sits on its own line, starting with a leading dot. Kotlin accepts a newline before a member call, and comment lines between links of the chain are harmless. That lets me comment out the ManagerTaskListViewModel and TaskCalendarViewModel entries cleanly. The EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel, PositionFilterViewModel, TaskSummaryViewModel and TaskRegionSummaryViewModel entries around them keep the same keys and providers. builderWithExpectedSize stays at 43. That argument only sizes the builder up front, so having two fewer entries doesn't change the result.

There is one behavioural consequence. The map this fragment's ViewModelFactory gets no longer contains those two classes. If anything reached through this fragment asks for either of them, the factory won't find it. What ViewModelFactory does with an unknown class still needs a look, but it probably throws. Since those view models can't be built right now anyway, that seems acceptable, but I'd like to confirm that nothing reached from the date filter fragment requests them. I also need to check that every other subcomponent file gets the same edits, including the ones I haven't opened yet. Otherwise a single leftover import breaks the build.

A test should check that the app component compiles and that the date filter fragment gets its viewModelFactory injected. It should also check that the factory still creates the remaining task view models, for example TaskSummaryViewModel and PositionFilterViewModel, and that the map has no entry for ManagerTaskListViewModel or TaskCalendarViewModel. A grep-based check that each marker tag shows up in every subcomponent would help keep the later restoration complete.